The tour-stop fields and player helpers have names that don't match what the rest of the tour code and its tests use for the same ideas. Without a single vocabulary, the media player is hard to read and to test. Pausing and resuming should behave exactly as it does now.

When there is no pending first play, PlayButtonListener reads the current stop's media kind string. It resumes audioPlayer when that string equalsIgnoreCase "audio", and resumes videoView for anything else, null included. It then updates the stop display, logs the click to file and shows the pause block. The logic is fine. Only the names are off: the stop field, the debug-to-file helper, and in sibling listeners the ad flag, the full-length flag, the stop-loading call and the time formatter. Because this is a rename, I keep every condition, including the null-falls-to-video branch, and only change the field read, the log call and the comment that names the field.

The renamed stop field becomes mediaType, the same name as the player's own int mediaType used in PreparedListener. They live on different objects, so nothing collides, but I need to keep the two straight. The same renames have to land in PreparedListener, SeekBarListener and ProgressTickTask, or the build breaks. A test should drive a stop through play, pause and the play button. It should check that an "audio" stop resumes audioPlayer and the title stays on the same stop.